Every fragment that navigates through the crash-safe helper `navigateSave` has to pass itself as the first argument, as in `navigateSave(this, directions)`. This repeats noise at every call site in the start screen, timetable, FAQ search and elsewhere. It also lets a caller pass the wrong fragment, or one taken from inside a lambda. I want fragments to call `navigateSave(directions)` directly, with the same guarded navigation behaviour, so call sites are shorter and harder to get wrong.

Today `StartFragment` calls `navigateSave(this, …)` in the ViewModel event handler for `ShowPost` and `ShowTimeslot`, in the `StartNewsAdapter` click lambda, and in `onSelect` and `showAll`. `TimetableFragment` and `SearchableFaqFragment` follow the same pattern. The explicit fragment parameter is redundant, because every caller passes the fragment it is running in. I plan to turn the helper into an extension on `Fragment` that takes only the `NavDirections`. Its definition probably lives in a shared utility file, which I still need to look at and change. A simpler overload that keeps the two-argument form would leave two spellings in use, so I'll switch every caller at once and drop the old signature. The compiler will then flag any call site I miss.

One case needs care: the adapter lambdas. Inside `StartNewsAdapter { post -> … }` or `SlotSearchAdapter { … }`, `this` already resolved to the enclosing fragment, so the implicit receiver does the same. I should confirm that no lambda has a different receiver in scope that is itself a `Fragment`. The helper's internals, such as the guard against double navigation from a stale destination, should stay the same. Other edits land in the same pass, like the `EventsAdapter` parameter renames and the added exhaustive `when` branches, but they don't affect this change. A test should check that navigating twice in quick succession still doesn't crash, and that each action reaches the expected destination.